When the theme editor opens, the size and position sliders do not start where the animation actually is, so the first drag makes the gif jump. The size slider should start at the gif's current width, and the position slider at half the screen height.

The editor test checks that the gif follows the sliders once they move, and that the wallpaper toggles the controls. For example, setting seekbar_size to 200 makes the imageView 200 by 200. Nothing checks where the sliders sit when the screen first loads. The activity probably sets the gif's layout params and the SeekBar progress separately, so the two can drift apart. The likely fix is to seed each slider's progress from the same values used to lay out the gif, instead of keeping a second default. One edge case needs care: setting the progress fires the change listener. That is harmless only if the listener writes back the same size and position.

The test should pin the starting state before any interaction. The seekbar_size progress must equal the gif's actual layout width, not a fixed number, so a change to the default size stays covered. The seekbar_position progress must equal AppUtils.getScreenHeight(editor) divided by 2. After that, the existing drag checks still run, so seeding the sliders must not break how the gif follows them.